The Alipay payment channel places its server order through its own hand-written flow, while the SMS and 话付宝 channels share one common "order first on the server, then start payment with the order data" path. The duplicated ordering logic means Alipay can drift from the others in how it sends the order request, reports the processing message, keeps the order id and shows errors. Alipay should follow that same shared ordering flow as the other SDK-completed channels, and its user-visible behaviour should stay the same.

Today AlipayPayment extends ChannelCallback and overrides sendPayRequest. When super.sendPayRequest returns false, it builds RequestParams with buildRequestParams, sends a PayNotifyRequest through PayRequest with the "m4399_rec_on_processing" message, and on success stores data.optString("order") into orderId and calls startPayment(data). On failure it calls showError(msg). Either way it returns true. This is the same "place order, then pay" sequence that the abstract Channel base class describes for SDK-completed channels, so the Alipay copy is redundant.

My plan is to make AlipayPayment extend Channel and delete its sendPayRequest override, keeping startPayment as the hook the base flow calls. I'm choosing this over keeping a thin override because the base class exists for exactly this pattern. I'll also update Channel's class comment so it lists 支付宝 alongside 短信 and 话付宝. The now-unused imports (PayRequest, PayNotifyRequest, PayTypeInfo) go away.

I still need to confirm that Channel's sendPayRequest does the same things the deleted code did. It should use buildRequestParams with payId and the order, set orderId from the "order" field before calling startPayment, since parseResult relies on orderId, show the same processing message, call showError on failure, and return true. If Channel calls startPayment with a different signature or visibility, Alipay's protected startPayment(JSONObject) has to match it. A test should check three things: the order request is issued only when the parent check returns false, orderId is populated before payment starts, and a failed order surfaces the error message.